Picking a date from an activity and from a fragment should behave identically: the same "yyyy-MM-dd" text for a plain date, and a follow-up time picker producing "dd/MM/yyyy hh:mm a" when time is included. Today the activity carries its own inline copy of this behaviour, so the two hosts can drift apart. The activity also opens the picker through the old framework fragment manager instead of the support one the activity provides. I want one shared date-set behaviour for both hosts, and the dialog shown through the support fragment manager.

Right now openDateDialog in AppActivity hands DatePickerDialog.newInstance an inline listener. With includeTime it opens a TimePickerDialog seeded from calendar's hour and minute, and writes the picked moment as "dd/MM/yyyy hh:mm a". Otherwise it increments the zero-based month and writes a padded year-month-day string using padStart. The fragment needs the same listener, and a second inline copy there risks the formats diverging. The dialog is also shown with this.fragmentManager, the framework manager, while the activity is an AppCompatActivity. The picker probably expects the support manager, so I switch to supportFragmentManager.

I am moving the listener into one class that implements DatePickerDialog.OnDateSetListener. It takes includeTime, the host, the EditText, a host kind, and the calendar. A plain lambda could not be reused from the fragment without copying it again. The only real difference between the hosts is where the Context for the TimePickerDialog comes from. The activity is its own Context; the fragment has to use requireActivity(). A class id of 0 for the activity and 1 for the fragment picks the right path. The activity passes 0 and its own calendar, so the time picker still starts at the same hour and minute. AppFragment's openDateDialog still needs a look so it passes 1 and uses the shared listener as well. The padStart extension comes from com.zennetro.eima.util, so the imports need to cover it.

The formatting logic moves over without changes, so the output should match what the activity produces today. A test should pin down a few things. January 5, 2024 without time must give "2024-01-05", with both month and day zero-padded. The time path must give the 12-hour form with the AM/PM marker, for example 14:05 showing as 02:05 PM. A fragment host must open the time picker without a Context cast failure. The minDate branch is left alone.